Each time the account creation prompt dialog loads its book image, it builds a new image loader with its own memory cache and loader threads, and nothing ever releases it. Opening the dialog repeatedly therefore leaks threads and cached bitmaps. The dialog should free these resources once its view goes away, without changing how the image is displayed.

Right now, when a host context is available, the dialog calls Picasso.Builder on the application context, builds a fresh Picasso instance, and chains load(imageUrl) onto it in one expression. Per the existing comment, that instance comes with Picasso's defaults: a memory cache and three loader threads. No reference is kept, so nothing can ever call shutdown on it. The instance runs its own loader threads, so it is never collected with the dialog, and each opening of the dialog adds another set of threads and another cache.

I'll store the built loader in a nullable field, then shut it down and null it in onDestroyView. That ties its lifetime to the view that displays the image. A shared singleton loader is the other obvious option, but that changes the caching behaviour the comment describes as dedicated. The field stays null when there is no host context, so the null-safe call covers that case. A shutdown while a request is still in flight should simply cancel the request, because the target view is being torn down anyway. A test should check that destroying the dialog's view shuts the loader down and clears the reference, and that destroying it when no loader was created doesn't crash.